The file and folder helpers are split across several near-duplicate classes: StorageUtil, StorageUtils and CacheUtils. Callers pick one more or less at random, so it is unclear which folder a file lands in. The folder and file helpers should live in one place so every screen agrees on where images go.

OriginPreviewTask gets its image cache folder from StorageUtil.getImageCacheDir(activity) and writes a "preview" file there. Other parts of the app reach folders through StorageUtils or CacheUtils. CropListener, for example, clears CacheUtils.getCacheDir before storing a new crop. If that folder is not the one the preview task reads from, the stale preview probably survives a crop change. The preview comment says an existing preview file skips crop and scale, so that would matter. Giving both sides one class and one getImageCacheDir removes that doubt.

Here I only need to change the import and the one call to FileUtils.getImageCacheDir. The preview file name and the logic around it stay as they are. The other callers need the same switch: ImageEditActivity, ShareImageCopyTask, CameraPreviewFragment and CropListener. After that I should search for any leftover StorageUtil, StorageUtils or CacheUtils references before deleting the old classes. A test should check that the folder the crop clears is the same one the preview is read from.